The campaign screens test suite does not check the product-selection steps of joining a campaign. These are the select-product, join-draft and after-submit detail screens, which CampaignGuideJoinActivity opens with the campaign it already holds. We need coverage proving that each route resolves to the right screen, and that the screen opens and stays open when handed the campaign main info, campaign id and campaign type.

The campaign screens test already builds a host activity and routes through Dragon.navigation. It then checks the started intent's component and builds the target with Robolectric, asserting that it is not finishing. That pattern covers other campaign screens. The three steps reached from the guide-join flow are not covered: "/campaign/campaign_select_product", "/campaign/campaign_join_draft" and "/campaign/campaign_detail_submit". These screens probably read their extras in onCreate and could bail out or crash if a key went missing or changed type, so a route-only check is not enough.

I'll drive all three from one table of path and expected class name. That keeps the extras identical across them. I'll send them the way the guide-join screen does: a serializable CampaignMainInfoData under CampaignArgs.KEY_MAIN_INFO, the string id "1001" under KEY_CAMPAIGN_ID, and type 1 under KEY_CAMPAIGN_TYPE. For each step the test should pin down two things: the started intent names the expected class, and the built activity is not finishing. The finishing assertion carries the path as its message, so a failure names the step. The existing activityClass helper turns the class name into a buildable class, so nothing else needs to change.